The view binding for the stats team row still looks up its four views through the project's own ViewBinder helper. That helper is being retired in favour of ButterKnife's internal Utils. This binding should move with the others so it no longer depends on the old helper. It should keep the same required, typed lookup of the rank, name, picture and value views.

Today the StatsTeamWrapper.Binding constructor fills statLeaderRank, statLeaderName, statLeaderPic and statLeaderValue by calling ViewBinder.find. It passes the source view, an R.id, a field description string and the expected class. The sibling bindings are moving to butterknife.internal.Utils: the club spinner holder, the broadcaster view, the news and video holders and the TV feed pager fragment. Any binding left on ViewBinder keeps that helper alive. It is also odd that this one uses a name, find, that differs from the others. All four fields are non-optional, and none of these four calls has a null check. So I'll replace each call with Utils.findRequiredViewAsType, keeping the same ids, field strings and TextView/ImageView types. I'll also swap the import.

I choose the required-as-type variant rather than findOptionalViewAsType. The optional form is meant for views that the code using the field checks for null, as NewsItemWrapperBase does. Nothing marks these stat leader views as optional. One edge case: I'm not fully sure that ViewBinder.find enforced presence. If it returned null quietly, a layout without one of these ids will now fail at bind time with a message naming the field. A quick check of the row layouts for all four ids is worthwhile. A test should inflate the row, bind it, and assert that all four fields are non-null and of the right types. It should also assert that unbind clears them.